Comments next to several intent-flag calls still explain raw integers like 268435456 and 262144. The code already uses the named Intent constants, so those numbers only add noise and can mislead. The comments should state why each flag is needed, without the numeric values.

In SettingsRefresher, the code that launches the notification activity from the Application context adds Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION by name. The comment above it, though, translates 268435456 and 262144 into those flag names, as if the calls used literals. The same stale wording shows up elsewhere: in CleanerUtils.startCleanerActivity, in PreDownloadItemType's login launch, and in SuperDorvoTiaDialog. Other places probably carry similar comments, so those still need a look.

I'm rewriting the comment so it keeps only the reason: NEW_TASK is required because the Application context isn't an activity. I'm not adding a note for NO_USER_ACTION. The named constant already says what it is, and the old comment only gave its number. Where a comment said nothing beyond the number, as in SuperDorvoTiaDialog, I'm deleting it outright. Behaviour does not change at all, because only comments change. The flags, extras and startActivity call stay exactly as they are, so no test is needed.